The account bill fragment no longer builds against the current shapes of the code it calls. It calls the bill utilities through a Java-style facade class. It casts the list item view holder to a generic sliding-item type. It reaches the new account bean, and the child fragment's book id, type, first day, budget day and date position, through accessor forms that no longer match those declarations. I want the fragment to compile again. The month, week and all views, the budget-cycle snapping and the today indicator must keep working exactly as they do now.

The fragment is Kotlin, but many of its call sites read as if its collaborators were Java. It calls `BillUtilsKt.getBillStartTimeEndTime` and `BillUtilsKt.isSameMonth` on the facade class name. It sets the child fragment's state with `setBookId`, `setMType`, `setMFirstDay` and `setBudgetDay`. It asks that fragment for `getPositionByDate()` before `toBottom` and `toPosition`. It reads `calendarScheduleDay?.newAccountBean` as a property. When it passes a fresh `AccountListItemViewHolder` to `setSlidingItemView`, it casts it to `CalendarSlidingLayout.SlidingItemViewHolder<BookResitory, AccountListItemViewHolder>`.

The cause is that the declarations behind these calls now probably live in Kotlin with different shapes. From Kotlin, top-level functions in a Kotlin file cannot be reached through the generated `...Kt` class name. They have to be imported directly, so I import `getBillStartTimeEndTime` and `isSameMonth` and drop the prefix at every call. The child fragment probably exposes `bookId`, `mType`, `mFirstDay` and `budgetDay` as Kotlin properties, so plain assignment replaces the setter calls. Its `positionByDate` looks nullable, which is why I read it as `positionByDate!!`. On the sliding layout, the new account bean now seems to come from an explicit `getNewAccountBean()` function, so property syntax stops resolving. The view holder's type should satisfy `setSlidingItemView`'s parameter directly, so the unchecked cast goes away. The list item view holder file also moves its `flatMap` lambda from `ObservableSource` to `Publisher`. That suggests the data source now hands back a Flowable, and I need to confirm the holder still matches `SlidingItemViewHolder` after that.

I could keep the facade by annotating the utility file, or add Java-style setter functions to the child fragment. Both would keep these call sites as they are. I would rather make the fragment idiomatic for what the callee is now than shape the callee around an old calling style. The fix also stays inside one file instead of adding shims that other callers would start to depend on.

The risky part is `positionByDate!!`. The old `getPositionByDate()` call gave `toBottom` and `toPosition` a value with no null check. With `!!`, a null position throws instead of being passed along. I need to check when the child fragment can report null, for example before its data is loaded or when the date is out of range. If that can happen on the `lastType == null` paths right after `showFragment`, it needs a guard rather than `!!`. Everything else in the type-switch logic stays as it is: the `lastType` early return in week mode, the rule that January 2015 and earlier snap to the first budget cycle starting on or after 2015-01-01, and the `budgetDay`-based cycle checks. Only the way these calls are spelled changes, not what they do.

Anything else in the project that still calls the utilities as `BillUtilsKt.*` from Kotlin, or uses the child fragment's old setters, will break the same way. Java callers such as the list item view holder can keep using `BillUtilsKt`, since that class name is still valid from Java. I need to search the Kotlin sources for the remaining uses.

A test should cover the month/week/all transitions. Switching from week to month when the week falls in a different budget cycle should re-anchor `lastMonthTime` to the centre time, with early-2015 dates snapping to the first cycle start. Picking a month should set the centre time to its cycle start. `updateToday` should report today correctly for each type, using `isSameMonth` with the book's `budgetDay`. A case where the child fragment has no position yet should show whether the `!!` is safe.